Each GUI test class in the renderers tests copies its own window-cleanup step and its own helper for showing an HTMLBrowser in a frame, and the copies drift (frame sizes differ). I want one shared setup so every test class behaves alike and new tests don't copy it again.

Right now HTMLBrowserTest has an @AfterEach closeWindows that disposes every Window on the EDT through invokeAndWait, plus a static onScreen that puts the browser in an 800×600 JFrame. UserInterfaceTest and EditingTest carry the same cleanup and a shown(html) helper, at 900×600 and 600×400. I'll move the cleanup and both helpers into an abstract package-private base class and have each test class extend it. Inheritance fits better than a static utility here because JUnit 5 runs an inherited @AfterEach on its own, so no class can forget the cleanup. shown will call onScreen and then setContent, which avoids a second copy.

The frame size becomes 900×600 everywhere. HTMLBrowserTest and EditingTest currently use other sizes, so any test there that depends on layout or wrapping needs a look. Imports that now go unused, such as JFrame, AfterEach and Window, should come out wherever they appear. The other renderer test classes probably deserve a check for the same pattern. The existing tests are the proof: they should still pass and leave no windows open.